The account list adapter imports the result type `WifiPassword` under the alias `AccountItem`. Because of this, the adapter's element type reads differently from what the rest of the code uses. The adapter should refer to the real type name directly, so it reads consistently with its data source and with the code that calls it.

Right now `AccountAdapter` imports `com.pet.result.WifiPassword as AccountItem` and uses that alias throughout. It appears in the `BaseQuickAdapter` type argument, the `items` list, the `convert` parameter and `setItems`. The alias exists only in this file, so anyone reading the adapter has to map `AccountItem` back to `WifiPassword` by hand. Anyone searching for uses of `WifiPassword` will also miss these spots. The fix is to drop the alias and spell out `WifiPassword` everywhere it is referenced. The alternative would be a real `AccountItem` type or a typealias. That would add a layer the code doesn't need, because the adapter already binds fields like `item.type` straight from `WifiPassword`.

The behaviour doesn't change, since an import alias is purely a compile-time name. The public signatures still resolve to the same type, so callers of `setItems` compile as before. Other files probably carry the same alias and want the same treatment, and they still need a look. A build check is enough here: the project has to compile, and the list has to still render items by `type`.